The upload item binding, used for the file-intention row in the home upload list, still extends and is constructed from unclearly named databinding types instead of the standard `ViewDataBinding` and `DataBindingComponent`. It also offers no way for callers to inflate the row layout. It should match the other item bindings, so that adapters can create it the normal way.

Right now `TextItemBinding` extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` component. It passes that component, the root view and 0 observable slots to the superclass, and it stores the single `textView`. The sibling bindings (`ImagePreviewBinding`, `FilePreviewBinding`, `AttachmentPreviewBinding2`, `TextActionBinding`) are moving to `ViewDataBinding` and `DataBindingComponent` in the same effort. If this class keeps the old names, it will probably stop compiling once those types are gone. It also gives adapters no inflation entry point.

I will switch the superclass and constructor parameter to the real databinding types and leave the slot count at 0. I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_upload_file_intention` and the default component. The siblings also get a `bind(View)`, but for now I am only adding `inflate`, because that is what the upload adapter needs. `UploadAdapter` and the concrete subclass should still be checked so their constructor calls use `DataBindingComponent`. A test should inflate the row and check that the returned binding has a non-null `textView`.